The local variable and parameter names in SuperShareActivity are hard to read. Names like spactivity, src_sv, src_si, entry (for a whole entry set) next to entry1, flg01 and lst (for an ImageView) do not say what they hold, and some are misleading. I want them renamed so each one describes its contents: the constructor's caller, the server values and flag images, the map entries and the single entry, the flag view and the server key. Behavior must stay exactly as it is. This is purely about making the class easier to read and maintain.

The class does real work under names that hide it. The constructor takes a generic T called spactivity, hands it to super, and casts it to onSuperActivity. The name suggests it must already be a SuperActivity, but the only requirement is that it implements onSuperActivity, and the comment says the cast fails with ClassCastException otherwise. Calling it caller fits what it is. flgSetter loads a string array from Const.SETTING_SERVER_VALUES and a TypedArray from Const.SETTING_SERVER_IMG into src_sv and src_si. It then fills flgList, keyed by server value, with one drawable per index, and recycles the typed array. Those names read as serverValues and serverFlags.

The three loops that copy a HashMap<String, Serializable> into an Intent have the most confusing naming. There is one in the path the comments call callActivity and two in the finish variants. In each, the entry set is called entry and each element is called entry1, so the singular name sits on the collection and the element carries a numeric suffix. I'll call the set entries and the element entry. These are local to each block, so using the same names in all three causes no clash. The loop bodies stay as they are: the same casts to String and Serializable, the same putExtra calls, and the same order.

In setHeaderFlagImg(int id), flg01 holds gs(getSelectLocateHTTP().getValue()), the currently selected server value, and lst holds the ImageView found by id. That value is the key into flgList, so server is an honest name, and flagView replaces lst, which wrongly suggests a list. The overload setHeaderFlagImg(ImageView, String) gets the same parameter names. The overload is an @Override, so I need to check that the interface declaring it still compiles. Parameter names in Java don't take part in override matching, so renaming only the implementation is enough, though the interface's declaration is probably worth aligning separately for readability.

I'm keeping this strictly to renames rather than also folding the three duplicated copy loops into a helper, even though the duplication suggests one. A helper would change structure and make review harder, and the request is only about readability of the existing code. I'm also not touching the unchecked casts or the raw Iterator<?>. Tightening them to a typed loop would be nicer, but it goes beyond renaming.

Edge cases stay as they were, because no logic changes. A null hashMap still skips the copy in callActivity. A later putExtra with a duplicate key still replaces the earlier one. An unknown server key or a null view still leaves the image alone, because the null checks on img and flagView keep the same meaning. flgSetter still runs first in the overload and still builds the map only on first use, as its comment says. If the two resource arrays differ in length, the loop still runs to serverFlags.length() and indexes serverValues by the same index. Naming doesn't touch that.

There isn't new behavior to test. The value is in confirming nothing moved. A compile check and any existing tests around finish/callActivity extras and the header flag should pass unchanged. If tests exist, they should still pin down that every map entry arrives as an extra under its own key, and that setHeaderFlagImg sets the drawable matching the selected server value while ignoring unknown keys and null views.